The TV video player screen can crash with an uninitialized-property error. This happens when it resumes or tears down its player before its tracking dependency has been set up, for example during early lifecycle callbacks or a restore. Playback teardown and the screen itself should keep working even when tracking is not ready yet. In that case, simply skip the analytics events.

`TvVideoPlayerFragment` calls `tracking.track(...)` unconditionally in two places. One is `onResume`, which sends `PageVideoPlayer(video)`. The other is the release path, which sends `VideoFinished` with the rounded position before calling `player?.release()` and removing the listener. `tracking` is probably a `lateinit` property filled in by injection or setup elsewhere. If a lifecycle callback runs before that happens, accessing it throws. In the release path the throw is worse, because the exception fires before the player is released, so the player would leak too. I guard each call with `::tracking.isInitialized`. That keeps the rest of the release logic running no matter what, and the background reset in `onResume` already runs before the tracking call. I am not making the field nullable, because that would ripple through every use. Moving the tracking calls later would not help either, since the race is with initialization itself.

The edge case is that analytics for those callbacks are silently dropped when tracking is missing. That is acceptable here. Whether `video` itself could also be uninitialized at these points still needs a look. A test should pin down two things. First, resuming and releasing with no tracking set does not throw. Second, with tracking set, both events are still sent with the same values as before.